Tests sometimes need another user signed in on the server without that user becoming the app's saved user, for example to delete a comment as someone else. Today each such test copies the whole send-code-and-login sequence itself. Tests should share one way to do this.

In ServerTest, logIn(phone) gets an IUserHttp from HNAHelper, sends the message, logs in with server.sentCode(phone), and then saves the converted user through getUserManage(), as the login sheet does. CommentsTest needs a second user's token to delete comment 602 behind the app's back. It cannot call logIn, because that would overwrite the saved user, so it keeps a private otherLogin that repeats the same three calls and returns the token.

I will split logIn. The server handshake moves into a protected signIn(phone) that returns the UserInfoModel and saves nothing, and logIn calls it and then does the save. This is better than making otherLogin shared, because it returns only a token, while signIn returns the whole model and callers take what they need. CommentsTest then reads signIn(...).data.userBaseInfo.token, and its otherLogin and unused IUserHttp import go away. The existing deleted-reply test still has to show the "该回复已删除" toast, and logIn has to keep saving the user exactly as before.